Binding, unbinding and switching accounts from the jp37 web pages is unreliable. The page's bridge calls arrive on the WebView's script thread, and the SDK work they start (dialogs, platform sign-in, requests) expects the UI thread. Only copying the follower code is moved to the UI thread today. A sign-in started from the web activity also has no route for its result back to the login handlers. Every account action the page can trigger should run on the UI thread, reply to the page normally, and have its sign-in complete.

Today `JPJSMethod` calls `mPresenter.bindInit`, `bindAccount`, `debindAccount` and `switchAccount` directly on the thread the bridge call arrives on. Only `copyFollowerCode` wraps its presenter call in `getActivity().runOnUiThread`, and only when the activity is not null, because its toast needs the UI looper. The JS reply goes through `invokeJSMethod` in `SDKJSMethod`. For an `SDKWebView` that method posts the script call to the view, and a plain WebView is skipped. The posting is there because replies can come from the bridge thread.

The cause is that the bind and switch flows start UI work (dialogs, sign-in screens) from a background thread. I'll add one private `runOnUiThread` helper that posts to the activity and drops the call when there is no activity. All five bridge methods will go through it, and the inline `Runnable` in `copyFollowerCode` becomes a lambda. I prefer this to letting each presenter method hop threads itself. The bridge is the one place where the threading is known, and each presenter call stays in a single spot.

With the presenter running on the UI thread, I'll make `invokeJSMethod` call `sdkWebView.invokeJSMethod` directly instead of posting it. That relies on every caller already being on the UI thread. Other callers of `invokeJSMethod`, and presenter callbacks that may fire from network threads, still need a look. A missing activity now silently drops bind and switch calls, and the page gets no callback, as `copyFollowerCode` already behaves.

The sign-in side needs more work too. `WebViewActivity` should pass `onActivityResult` to its presenter. A jp37 presenter then forwards it to `JPLoginManagerImpl.onActivityResult`, so a Facebook or Google sign-in started from the page finishes. Facebook binding in `JPBindManagerImpl` should go through the login manager's auth handler so that the forwarded result reaches it. The presenter's `onCreate` and `onDestroy` calls from the activity go away. Tests should check three things: a bridge call made off the main thread reaches the presenter on the main looper; with no activity, nothing runs; and a reply reaches the page synchronously when invoked from the UI thread.